The positions manager keeps the open positions and listens to price pushes, but nothing outside it can reuse what it sees. The trade tab loads its own positions, and the manager never learns about them. Screens that need a commodity's current price, such as the order and position views, cannot get the last pushed price from it. Other code should be able to hand the manager a freshly loaded position list, with listeners told that the positions changed. It should also be able to ask for the most recent pushed price of any commodity.

Today the manager keeps a volatile holdPositions list that only its own loadHoldPositions fills, which runs for example on a LoginStatusEvent. onPricesPushed walks each pushed CommodityPriceBean against the held positions. A push that prices a held commodity raises one event per push. The prices themselves are dropped after that check. So a caller that wants the current price of a commodity, whether held or not, has nothing to read. The trade tab's presenter (MineOrderPresenter.requestHoldPositions) fetches positions itself and needs a way to make that result the shared state.

I'll add a setter that copies the incoming list into a new ArrayList, or uses the empty list for null. The copy stops later changes to the caller's list from reaching the manager. The setter then posts HoldPositionChangeEvent so the views that already listen refresh. For prices I'll keep a ConcurrentHashMap from commodity id to BigDecimal. Pushes probably arrive off the main thread while readers sit on the main thread, and a plain HashMap would not be safe there. Updating the map happens in a separate loop at the top of onPricesPushed, before the position matching. That way every pushed commodity is recorded, not only held ones. I skip entries whose id or price is null, because ConcurrentHashMap rejects nulls. The getter returns null for a null id, and also before the first push, so callers must handle a missing price.

Tests should check three things. Setting null yields an empty list and still posts the event. The stored list is a copy, so changing the caller's list afterward does not change it. A push updates the price map for commodities that are not held, a null-price entry leaves the earlier value in place, and the later push wins.